The Compose UI code refers to dp values through the unclear name `o1.h_2` in the rensa widget padding and in several other screens. That makes sizing calls hard to read and hard to search. Dp conversions should read as `androidx.compose.ui.unit.Dp`, with the layout left exactly as it is.

In GLRensaLiaViewKt the padding comes from `h_2.p(...)`. It checks whether the current `DpSize` matches `DistributionDateWidget.Companion.getCompactSize()` and picks 8 or 16. The import `o1.h_2` sits right next to `DpSize`, so a reader cannot tell the value is a Dp. The same `o1.h_2.p(...)` pattern is used for paddings, spacers, icon sizes and a `h_2.b.b()` access in other Compose files. I want every one of those to name `Dp` directly, so I swap the import and call `Dp.p` with unchanged arguments. That keeps the 8/16 compact logic identical.

The other files get the same treatment. Most use `o1.h_2` fully qualified, so they need a new `Dp` import, and ConsentCardContent also needs `h_2.b.b()` rewritten to `Dp.b.b()`. Afterwards I should search for any remaining `o1.h_2` references. A check should confirm that the compact widget still gets padding 8 and the regular size gets 16.